When an address with several custom attributes loads, its pickup-address flag is often wrong: it is only right if is_pickup_address is the last attribute. The address form can also crash when no city list is cached. Both should work reliably.

In the loop over the address's custom attributes, every attribute whose attribute_code is not "is_pickup_address" sets setIs_pickup_address(false). So a correct "1" is overwritten by any attribute that follows it, and the flag is only right when that attribute comes last. I am removing the else branch so only the matching attribute sets the flag. When the attribute is absent, the value is whatever modelAddress already holds, probably false by default, which I should confirm. A test should load attributes with is_pickup_address set to "1" followed by another attribute and expect true.

In the city list code, when nothing has been fetched, cityList comes from Gson parsing RBSharedPrefersec.getData("CITY_LIST"). If that cache is missing or empty, fromJson probably returns null, and Arrays.asList on a null array throws a NullPointerException before the existing size check runs. I am parsing into a local array first and returning early when it is null, the same way the code already returns for an empty list. A test should cover the case where the CITY_LIST entry is absent.